The mod element source files, such as the gray stone dust item, have ragged and inconsistent indentation. Statement bodies sit at the wrong depth, annotations are over-indented, and closing braces drift to column zero. This makes the classes hard to read and review. The ask is to re-indent these files so nesting is visible at a glance, with no change in behaviour.

In mcreator_graystonedust, the constructor body sits at the same depth as the constructor signature. The @SideOnly/@Override pair and registerModels are indented unevenly. The nested ItemCustom class and its constructor are pushed one level too deep. The method-closing braces for func_77619_b, func_77626_a and func_150893_a fall back to the left margin. There is also a stray blank line between an @Override and its method. The structure is correct and only the whitespace misleads: a reader could easily misjudge which class or method a brace closes. I want each block indented one tab deeper than its parent. I also want each brace to line up with the line that opens its block, and the blank line after @Override should go.

I am limiting this to whitespace and blank lines. Tokens, registry names, max damage, stack size, tab assignment and return values all stay untouched. A general reformat of the code is tempting, but it is riskier to review. The same cleanup is needed in sibling elements such as the hammer, hamburger, greenblock and hardBricks files, which have the same layout problems. The hammer's func_77619_b body, currently squeezed onto one line with its brace, needs splitting too. Since nothing functional changes, the check is simple: the project still compiles, and the items and blocks register and render as before.